The tooltip's arrow is rotated with a `rotate` helper from the extension package. That is an indirect way to set a single view property, and it keeps the tooltip tied to the helper. The arrow should be rotated 45 degrees using the standard platform view API, with the tooltip looking and behaving the same as it does now.

When YtelTooltip builds its arrow, it creates a plain View and colours it from ThemeManager.getFlackColor(). It then calls the extension `rotate(45f)` before colouring it, setting the layout params and adding the arrow after the content, so the rotated square draws over the content's edge. Android's View already exposes a `rotation` property that does exactly this. Assigning `arrow.rotation = 45f` is the clearer form, and it lets me drop the `com.talrimex.mytelenor.genesys.extension.rotate` import. The `toPix` import is still used and stays.

I don't assume what the extension did internally. If it animated the rotation or set a pivot, switching to the property could change how the arrow looks. I need to check its body, and I probably also need to find any other callers if the helper is meant to go away. A default pivot at the view centre should give the same diamond.

A test should pin the arrow's rotation at 45 degrees and check that it keeps its colour, its layout params, and its draw order over the content.